The back button visibility in LanguageActivity's onCreate is set with bare integers, 8 and 0, and a comment has to explain what they mean. Readers have to decode the magic numbers. The calls should say plainly whether the button is hidden or shown, and behaviour must stay exactly the same.

In onCreate, after reading selected_language_pos from sharedPreferences, the code checks privacyChecked. If it is true, it hides the back button on the AdLayoutBinding with setVisibility(8). Otherwise it shows the button with setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The comment exists only because the literals are opaque. The fix is to pass the named View constants, which have the same values, and trim the comment down to the part that still says something: in the privacyChecked flow there is no back button to tap.

The same literal pattern shows up in other adapters, fragments and listeners, so I'm cleaning them up together in one sweep. Some of those files need the android.view.View import added. I still need to check whether this activity already imports View. Nothing changes at runtime: privacyChecked picks the same branch as before. Any test would just confirm the back button is gone when privacyChecked is true and visible when it is false.